When a data backup ("Daten sichern") fails, for example because the target path cannot be written, the app shows "Datensicherung fehlgeschlagen!" but leaves its database closed. After that, the app cannot read or save any training data. A failed backup should still leave the database open and usable.

The backup branch first checks that the database file exists in the internal directory. It then closes `_globalcodes._tsql` if it is initialized and copies the file. According to the comment, `_initializedb` reopens the database only on the success path. When the copy throws, the catch block records the exception and shows the error Msgbox, and `_tsql` stays closed. Every later query then works on a closed database. Closing before the copy is correct because the copy should come from a closed file, so the fix belongs in the failure path. I reopen the database in the catch by calling `_initializedb()` before the Msgbox, so it is open again whatever the user does with the dialog. I also update the comment to say this.

For the test, I force the copy to fail by creating a folder at the copy's destination path. I then run the backup, dismiss the message with OK, check its text, and confirm the database still answers queries with the expected ids.